The login activity and the registration and quick-login fragments use names that hide what the values are. One-letter locals, shouted parameter names like USER_INFOR_BASE, names like welTime, notices or a for a welcome message, a validator called password() and another called taitalNum(), and SDK checks written as the bare literal 24. The activity also computes locale values in onCreate that nothing reads. The goal is code a maintainer can read at a glance, with unused values dropped. Login, validation and toast behaviour must stay exactly the same.

In LoginActivity's onCreate I compute locale_Device, locale_getDefault and language_lg, and then nothing uses them. The only language handling is selectLanguage(Config.Language), which runs before any fragment inflates. The module lookup stores its result in p, and the click handler stores the view id in i. In userInfoSuccess and userInfoOtherSuccess, the third parameter is called USER_INFOR_BASE. It is the body that gets passed to UserStore.setUserInfo and the setOtherUserInfo_* methods. The welcome text sits in welTime, and the version check compares Build.VERSION.SDK_INT against the literal 24.

The cause is plain accumulated naming debt, and it repeats across the login and register screens. Each screen names the same concept differently. LoginQuickFragment calls the body emailName and the welcome text str. RegisterFragment uses notice and notices. RegisterAllFragment uses a, and its validators are password() and taitalNum(). A name like password() reads like a getter when it is actually a check that sets an error label. emailName is simply wrong, because the value is the user-info JSON that gets stored.

I'll rename by meaning and keep everything else as it is. In the activity, p becomes protocolModule, i becomes id, USER_INFOR_BASE becomes json, and welTime becomes welcomeMessage. The check becomes Build.VERSION_CODES.N, which is the same value as 24, so the branch choice doesn't change. The three locale locals go away. Locale.getDefault() and getConfiguration() are just reads, so dropping them has no effect. I also want to check whether the Locale import is still used elsewhere in the file. The fragments get the same treatment. password() becomes checkPassword() and taitalNum() becomes checkIdNumber(). In checkName and checkIdNumber, a temporary ret that is only ever set to true is replaced by a direct return. In onFocusChange, n loses its dead initializer.

I considered going further, for example pulling the duplicated welcome-toast branching into a shared helper. That would be a real structural change across five places. A helper would have to deal with RegisterAllFragment calling showToast without a duration while the others pass Toast.LENGTH_LONG. I'm keeping this pass to renames so the behaviour stays provably the same. I'm also leaving alone the misspelled type and class names, such as UserInforOtherResult, LoginQucikControl and setOtherUserInfo_WeiChar. They cross file boundaries, and the other files that change with this one may depend on them.

One edge case matters in checkALLInput for RegisterAllFragment. The && chain short-circuits, so the order checkAccount, checkPassword, checkName, checkIdNumber has to stay as it is. It decides which error label and toast the user sees. The method must also keep overwriting Config.password even when validation fails. The userInfoSuccess and userInfoOtherSuccess overrides only change a parameter name. Java doesn't bind overrides by parameter name, so the interface is unaffected, though I'll rename the name in the interface too for consistency.

There is little logic to test here. A check should confirm that the welcome toast still goes through ToastUtil on N and above, and below N through LoginToast when Config.IsToast is set. Another should confirm that an unknown module still shows the parameter-error toast and finishes the activity. For registration, an empty ID number should still return false with the same messages, and a bad password should still block checkALLInput.